On the paper list, two things go wrong. Tapping a paper whose exercise is started but not yet submitted opens the solution view instead of letting the user continue answering that exercise. Downloading a paper's PDF from the long-press menu asks the server for the wrong thing. Resuming should go back to the unfinished exercise, with the list still reloading when the user returns. Download should request the paper's PDF. The list screen should also use the same shared helpers for empty checks, the loading dialog and item lookup as the year tabs and the rest of the module now do.

Today the paper list does three jobs that matter here. `downloadPaper` calls `getExerciseInfo(paperId)` and handles the `ExerciseInfo` result. If `getExerciseId()` is 0, it shows the server `msg`, or "下载失败" when that is empty, and refreshes the item's cache status. Otherwise it reports the download to the analytics listener and dismisses the loading indicator through `LoadingHelper`. The context menu picks the long-pressed paper with `pagingAdapter.getItem3(...)`. A tap on a paper with an existing but unsubmitted exercise calls `ExerciseRouteHelper.startSolutionInFragment` with request code 10091.

That last route is the user-visible bug. An exercise that is not submitted has no result to review, so sending the user to the solution screen is wrong. They should land back on the question sheet for that exercise id. The request code 10091 stays, because its result is what reloads the list. The submitted case, and the case with no exercise at all, keep going through `startExerciseQuestionsByPaperInFragment`. The download also needs to hit the PDF endpoint, `getExercisePdf`, not the general exercise-info call. I am assuming it still returns an `ExerciseInfo` with an exercise id, a msg and a sheet name. I need to confirm that on the service interface, since the observer's type and every field access depend on it.

The rest is moving onto the shared names the neighbouring code is adopting. The year-tab fragment is switching from `EmptyCheckUtils` to `CollectionUtils`, so I do the same here. I also swap `LoadingHelper.dismiss()` for `LoadingDialog.dismiss()` and `getItem3` for `getItem`. I could keep the old helpers imported in this one file. But they are probably going away, and leaving two spellings for the same check in one feature invites drift. So I replace them outright instead of adding shims.

There are edge cases to check, not assume. `CollectionUtils.isEmpty` is called on the msg `String`. The year fragment calls it on a `CharSequence` title, so an overload for text probably exists, but I will confirm that it treats null and "" both as empty, so the fallback toast still appears. `getItem` has to behave like `getItem3` for a position outside the loaded range. `onContextItemSelected` guards against a null paper, but `onCreateContextMenu` dereferences the paper directly. So I need to know what `getItem` returns for a stale long-click position. `LoadingDialog.dismiss()` must also be safe to call when no dialog is showing.

Other files are moving the same way. `PaperGroupFragment` uses the adapter's new listener and selection names. `SimulationYearLogic` goes through `AndroidApi.fetchService` and copies `labelVOS` before inserting "全部". `ListenTrainingUtil` uses the renamed layout params and progress call. I leave those alone beyond keeping this fragment consistent with them. I also keep the existing comments about the cache status refresh and the fallback toast accurate.

A test should pin down the routing. A paper with an unsubmitted exercise starts the question-sheet route with that exercise id and 10091. A submitted paper, or one with no exercise, still starts the by-paper route. For download, an exerciseId of 0 with an empty msg shows "下载失败". An exerciseId of 0 with a msg shows that msg. Both refresh that paper's cache status. A non-zero id fires the analytics `download` with the returned id and sheet name, then dismisses the loading dialog. Context-menu item 1 with a valid paper triggers a download for that paper's id.